Restarting a variable's refresh can leave two updater threads running, since the old one keeps going once a new thread is set. The popup code can also touch a popup that is missing or just removed by another thread. Each variable should have one updater and no such failures.

The refresh loop in run() keeps going while this.thread is non-null. stop() clears the field and interrupts, but if start() sets a new thread before the old one rechecks, the old loop sees a non-null field and keeps calling updateValue() next to the new thread. Looping only while this.thread is the current thread makes each thread exit once it is no longer the registered one. A plain stop still works, because null never equals the current thread.

In the popup code the hand cursor is set on curpp after the block that may create it, so it runs even when no new popup was built, possibly on a null curpp. I only set it right after showPanel on a new popup. In the no-image branch the null check on curpp sits outside synchronized (this), so another thread can clear it in between. I move the check inside the lock. Tests should check that a quick stop/start leaves one updater and that hiding twice does not fail.